The theme helpers (DialogBuilder, ThemeManager, ViewInflater) are being consolidated under the prirelor.gmmp.theme package. This file still imports them from prirelor.gmmp.ui, so it will not compile alongside the rest of the theme code. It needs to reference the theme package instead.

This file imports DialogBuilder, ThemeManager and ViewInflater from prirelor.gmmp.ui. The theme-related classes are gathering under prirelor.gmmp.theme: ThemeSelection and ViewInflater are already imported from there elsewhere, and another file is switching its ThemeManager import the same way. Once the classes live only in the theme package, the old ui imports break the build. The fix is simply to point the three imports at prirelor.gmmp.theme. No usage in the body needs to change because the class names stay the same. Adding a forwarding class in ui would only leave two homes for the same helper, so I won't.

I still need to check every other file that imports these three classes from ui. Those are probably widget and dialog code and the theme preview screen, and each of them needs the same switch. Separately, the preview activity's unclear c_2 import becomes a plain EventBus sticky-event lookup. The main test is that the whole project compiles and that the widget dialog built here still opens and uses the current theme.